Several methods in the Weipos implementation class use throwaway local variables. A value is assigned to a local, and that local is used exactly once on the next line, either to log it, cast it or return it. In one place a binder is held in a local with the cryptic name `dc`. None of this is a bug, but it makes the class noisier and harder to read than it needs to be. I'd like these spots tidied so the code reads directly, with no change at all in behaviour, logging output or return values for callers of `openPrinter`, `openScanner` and the related helpers.

The class has a handful of places where a temporary only carries a value one line further. In the init path that checks `state`, the messages for STATE_CONNECTED and STATE_CONNECTTING are built into a `msg` string and then passed to `Log.w`. The ServiceManager reflection helper invokes `getService` into an `Object ret` and then casts it into `service`. `openPrinter` and `openScanner` store the result of `getService(...)` in `mPrinter` / `mScanner` and return them. `getAndroidOsSystemProperties` declares `String ret` outside the try, assigns it and returns it. The name `mPrinter` is also misleading, because the `m` prefix suggests a field when these are method locals.

I'm inlining each of these: passing the literal straight to `Log.w`, casting the `method.invoke` result directly into `service`, and returning the expressions directly. I could have renamed the locals instead of removing them, but each one is used only once, so inlining removes the noise with no loss of clarity. The one place I keep a local is in the waiting thread. There the binder from `mIWeiposService.getService("service_lattice_print")` is used three times in the condition (null check, `isBinderAlive`, `pingBinder`), so inlining would mean repeated remote calls. I rename it from `dc` to `printService` so the condition explains itself.

I need to check the edge cases so semantics don't shift. In `getAndroidOsSystemProperties`, removing `ret` is fine because the catch block returns null on its own and the outer declaration was never read after the try. A ClassCastException from the direct cast in the ServiceManager helper happens in the same statement order as before, and any exception handling the original try/catch arranged stays as it is. Log text and tag are unchanged, and so is the order of `sendEmptyMessage(WEIPOS_INIT_OK)` after logging.

Nothing else in the project should need to change, because no signatures move. A test would only confirm that `openPrinter`/`openScanner` still return whatever `getService` yields, including null. It would also confirm that `getAndroidOsSystemProperties` returns null when reflection fails and the property value otherwise.